When an upgrade request goes to a data node while the field-config cache level is set to the service level, the request should tell the node that cache level. Today the node gets the chunk's metadata without it and handles field configs at the wrong level.

In makeRequestToDN I build indexBatchData from metaIndex.toString() first. Only after that do I check the DFS field-config cache level and, if it equals the SERVICE level, put DFSFieldCacheLevel into metaIndex. The batch data already holds a serialized copy of the JSON, so the later put never reaches the node. The flag is set on an object nobody reads again. The fix is to do the cache-level check and the put before getIndexBatchDataObj serializes metaIndex. I would rather not re-serialize or patch the batch array afterwards. Moving the block keeps one serialization, and the JSON stays the single source of truth.

When the level is not SERVICE, nothing changes. The results array and the later send logic stay as they are. A test should set the cache level to SERVICE, capture the batch data passed to the data node, and check that its metadata holds DFSFieldCacheLevel with the service level value. It should also check that the key is absent at other levels. The submit and resume paths probably build their requests in a similar way and are worth a look for the same ordering mistake.